The cleaner preferences are reached inconsistently: some callers use static-style property access and others call a getter like getColorPrimary(). Once the preferences are reached through one shared CleanerPref.INSTANCE, every reader and writer, including the RAM usage card's colour, should use it so the build stays consistent.

This card picks its theme colour in two places: once for the arc's unfinished stroke (blended to 0.3 through c_2.w) and once inside the animation setup. In both places, edit mode reads colorPrimary from resources and runtime reads CleanerPref.colorPrimary. Those runtime reads rely on static-style access. If CleanerPref now exposes its state only through a shared INSTANCE, these reads no longer resolve.

I'll route both reads through CleanerPref.INSTANCE.colorPrimary and leave the edit-mode branches alone, so the layout preview is unaffected. I could keep static forwarding accessors instead, but that leaves two ways to reach the same value. Callers already disagree on the form: one fragment calls getColorPrimary(). So I'd rather switch every caller to the single path. The other callers need the same update, including the writes to lastJaltaRiaTime and showDevInfoAppInFunction. The remaining project-wide usages still need a look. A test should confirm the card's runtime colour still matches the stored primary preference.